Our Robolectric test classes each carry their own copy of the same small helpers. There is one to run the main looper until it is empty, one to collect the messages logged under a tag into a list, and one to poll until another thread finishes something. TfActivityTest, AdManagerTest, EngineCallsTest and FacebookTest each build these their own way, and some borrow them from one another. We want the tests to share one set of sandbox helpers. Each test should then read the same way and none should depend on another test class. Behaviour must stay the same.

Today TfActivityTest has its own static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each item's msg into an ArrayList. The test uses it for the "tf", "level" and "GAV3" tags. In a few places it also drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). AdManagerTest has a near copy of both: an idle() and an adLog() fixed to "FsAdSdk". EngineCallsTest has another idle(), and FacebookTest reaches into EngineCallsTest.idle(). FacebookTest also builds its own string of "FacebookSDK.Request" messages. The polling helper sits in a separate Wait class. So the same three Robolectric steps exist in several places, and test classes depend on each other for plumbing.

I plan to put these steps in one test-side class, Sandbox, in com.alnetia.tf. It gets three helpers. idle() drains the main looper. until(Callable<Boolean>) checks the condition, then sleeps 50 ms and idles. It tries at most 200 times, for about 10 s, then asserts that the condition came true. logs(String tag) returns the msg strings under a tag. Putting these in one plain class is better than a base test class. The suites use different runners and setups, and a static helper is easy to call from anywhere. I also prefer it to leaving the helpers on EngineCallsTest and importing that everywhere. A test class is a bad home for shared code.

In TfActivityTest I drop the local logs and the ArrayList import, and call Sandbox.logs(...) instead. The bare idle() calls in the back-press dialog test and the in-app purchase details test become Sandbox.idle(). One call is different. In the level-results test the looper is advanced with idleFor(Duration.ofMillis(500)). That moves the clock forward, which idle() does not do, so it stays as it is. That is why shadowOf, Looper and Duration remain imported.

The other suites change the same way. AdManagerTest loses idle() and adLog() and calls Sandbox.logs("FsAdSdk"). EngineCallsTest loses idle(), and its click helper uses Sandbox.idle(). FacebookTest switches from EngineCallsTest.idle() to Sandbox.idle(). Its requestsLogged() becomes a String.join of Sandbox.logs. That gives the same concatenated text as the old StringBuilder loop, with no separator, so the regex on the DELETE requests still matches. The Wait.until calls in AdManagerTest and FacebookTest become Sandbox.until. Once nothing imports Wait, it can probably go, but I should check the rest of the project first. Any unused imports left behind in those files need tidying too.

Some edge cases need care. logs must keep the logging order, because the "level" assertion compares against an exact ordered list: "Failed: 1", "Pass: 2". The new logs keeps the order and the exact message text, so containsAll and equality checks behave as before. ShadowLog.clear() in each setUp still resets the log between tests.

No new behaviour needs its own test. The proof is that every existing test in TfActivityTest, AdManagerTest, EngineCallsTest and FacebookTest still passes unchanged. That covers the onDestroy log line, the GAV3 hit and activity start/stop entries, the dialog button finishing the activity, the delayed IAP details, and the Facebook flows that wait on other threads. If one of them breaks, it probably means a helper changed meaning on the way into Sandbox.